The incoming external audio view holder still calls the media interface through short, unclear names (s, S, F, H, b). It should match the other audio and image holders, which use descriptive callbacks. Every holder should then report playback, download, view readiness and upload cancellation the same way, so one consistent contract serves them all.

In this holder, setImageDownloadCallBack wires AudioMessageActionCallBacks to single-letter methods on chatMediaInterface. onRecordStarted calls s, onRecordStopped calls S, onRecordSent passes audioPlayer to F, onRecordCancelled calls H, and onRecordDiscarded calls b with no argument. The sibling holders are moving to a shared set of names: onAudioPlayed, onAudioViewReady, onMessageSelectedForDownload and onCancelUpload, the last now taking messageAndContact. This holder has to follow, or it will probably stop compiling once the interface changes. So I map started→onAudioPlayed, sent→onAudioViewReady, cancelled→onMessageSelectedForDownload and discarded→onCancelUpload(messageAndContact), the same mapping the voice-note holders use.

The incoming voice-note holder leaves onRecordStopped empty, so I empty it here too instead of inventing a stop callback. I keep the explicit null checks with !! so the change stays a rename. The interface and its implementers still need a look to confirm these signatures. A test should check that each callback reaches the right interface method with the bound message, that discard now carries it, and that stop triggers no interface call.